The sleep-research analysis view model no longer lines up with the reworked shared services and sleep-cycle DAO. Health-data lookup has moved, and the DAO's grouped sleep-cycle query and report builder can hand back missing entries. The view model should build against the current APIs and say honestly that results may be absent, so callers handle null rather than crash on it.

Today `BelvaViaAnalyzeViewModel` gets its repository lazily through `Services.healthDataOf(HealthRecordDao.holder)`. `loadRecordsBefore` and `buildReport` then promise non-null results from `BelvaViaDao`: a `Map<Long, List<SleepCycleRecord>>` and a `SleepHealthCycleReport`. The shared layer is being reshaped around it. Call sites elsewhere move to `DateUtils.toMillis`, a different argument order for `DateUtils.format`, clearer field names on chart data, and preferences renamed with their old keys passed explicitly to `createDelegate`. Health-data access becomes an extension called on the DAO, so I look it up as `HealthRecordDao.healthDataOf()` and keep the lazy, look-up-once behaviour.

For the DAO calls I widen the declared types instead of forcing non-null with `!!` or filtering. `loadRecordsBefore` becomes `Map<Long?, List<SleepCycleRecord?>?>` and `buildReport` returns `SleepHealthCycleReport?`. They probably reflect how the DAO now declares them. Asserting non-null would only move a crash into this class, while widening makes every caller decide. That is the follow-up work: each consumer of these two methods, probably the fragment and chart code, must handle a null key, a null list, a null record inside a list, and a missing report. A test should feed a DAO result that holds such nulls and check that callers skip them without throwing. It should also check that `repository` resolves once.